Skipping PvP protection costs the wrong amount. Right after joining, `/pvp` asks for the configured minimum price, when it should ask for the maximum. The price should start at `maxPrice` while the most protection remains and fall toward `minPrice` as protection runs out. Otherwise players can skip protection almost for free.

The price method computes `percentage` as 1 minus `currentDuration` divided by `maxDuration / 60.0`. That value is 1 when no protection time has elapsed and heads toward 0 near the end. It then sets the price to `maxPrice` minus the price spread times `percentage`. So at the start the price equals `minPrice`, and it climbs to `maxPrice` only as protection is about to expire. The interpolation is anchored to the wrong end. I keep `percentage` as it is and change only the anchor: the price becomes `minPrice` plus the spread times `percentage`. That puts the maximum where the most protection remains, flips the sign of the linear slope while keeping its size, and keeps the same `DecimalFormat` rounding. Inverting `percentage` instead would also work, but it would change what the printed "Percentage" debug line means.

The existing test against the config with `maxPrice` 12000 and `minPrice` 250 now needs to expect $12000.0 right after joining. A balance of 11900 should still be refused with the retry message. A balance of 12100 should succeed, remove protection, and leave a balance of 100.0.